Several test classes each wait for the app's start-up to apply the server's global config, and each writes that wait its own way. One probes the disk cache, another checks for a cache file. We want one shared wait in the common test base so the tests agree on what "configured" means.

Today AdManagerTest and ConfigDataTest each call waitFor with an inline check. The check asks DiskCache for the "global_config" cache and for a non-null "global_config_data" object. ScreensTest does something else: its private configured() helper checks whether the file global_config/global_config_data exists under the cache directory. The file-existence check could pass before the object is readable, so the tests could disagree on when the config is really there. I'll put one helper in the AppTest base class, next to waitFor, with the DiskCache getAsObject condition. It will use RuntimeEnvironment.getApplication() so it doesn't rely on any subclass's context field.

Then the three test classes call it instead. ScreensTest drops configured(). AdManagerTest loses its DiskCache and RuntimeEnvironment imports, and the base class gains them. ConfigDataTest may still use DiskCache elsewhere, which needs a look. Timeout and polling behaviour come from waitFor and stay the same. The existing tests cover the change, and they should still pass once the shared wait is used.